The dashboard's toolbar is wired to the wrong object. When DashboardFragment is injected, its toolbarEventHandler field receives the wallet balance source (the session manager) rather than a real toolbar event handler. As a result, toolbar balance requests are not handled by the component meant for them. The fragment should get a dedicated home toolbar event handler, supplied by the app like the other home dependencies.

Right now injectDashboardFragment2 passes provideSessionManagerProvider.get() into DashboardFragmentMembersInjector.injectToolbarEventHandler. That provider is a double-checked WalletBalanceSource built from libModuleParam. So the field named toolbarEventHandler holds a WalletBalanceSource, and the members injector's field type is WalletBalanceSource to match. The name and the type disagree, and the fragment never gets a real toolbar handler. The fix begins at the source. AppGraph needs a provideToolbarEventHandler method that returns IHomeToolbarEventHandler, HomeDependencyProvider needs to implement it with HomeToolbarEventHandler, and HomeModule needs to expose it. The members injector's provider, create and inject signatures then switch to IHomeToolbarEventHandler.

In the component, I call libModuleParam.provideToolbarEventHandler() once in the constructor and wrap the result in a lambda provider. That avoids wrapping a factory in DoubleCheck. The trade-off is that this module method runs eagerly, which goes against the constructor comment that no module method runs until the first get(). I could use a lazy DoubleCheck like the session manager, but a plain instance is enough here. Other users of provideSessionManagerProvider stay as they are. A test should inject a DashboardFragment and check that toolbarEventHandler is the instance from provideToolbarEventHandler, not the WalletBalanceSource. It should also check that repeated injections share that one instance.